The singleplayer screen test still reads the players, the hands, the child menu stack and the card sequences through short, unclear members: a(i) for an element, .b for a count, d() for clearing, and the type com.badlogic.gdx.utils.a_2. The game code around it is moving to libGDX's Array with its usual methods (get, size, clear, add, addAll), so the test no longer matches the code it drives and is hard to follow. It should work against the same collection API as the game while checking exactly what it checks today.

The test launches the game, starts a singleplayer round and plays it automatically. It looks at the top of childMenuStack to answer the card picker. When it is my turn, it either asks ValidSequenceFinder for the longest playable sequence (for a hand of 8 cards or fewer) or taps cards one at a time to see which one the table marks red. It taps "Kadi!" before a play that would empty the hand onto a regular card. At the end it checks the rematch deal: 4 cards for the trainer and 54 - 1 - 2 * 4 in the draw pile. All of this runs through members whose names say nothing, such as players.a(1).cards.b.

The game code now types players as Array, and builds hands and returned cards with new Array<>(...), as SingleplayerScreen and MpGameScreen do. EffectTurnTest is moving to get, size and clear in the same way. This test has to follow, or it probably stops compiling against the fields it reads. I will import com.badlogic.gdx.utils.Array and use its named methods everywhere instead of the fully qualified a_2.

The main risk is mapping the overloads correctly, because one short name does several jobs. a(int) reads an element and becomes get. a(Card) appends one card and becomes add. In the finder callback, best.a(sequences.a(i)) passes a whole sequence into best, so it has to become addAll, not add. Otherwise add would be handed a whole sequence where best takes a single Card, which Java's types do not allow. The d() just before it clears best, so it becomes clear. Every .b is the element count and becomes size. That covers the loop bounds, the childMenuStack.b > 0 guard, the size - 1 index of the top menu, and the condition that best.size equals me.cards.size before tapping "Kadi!".

I am keeping the logic exactly as it is: the 8-card threshold, the 1500-turn cap, the reflective read of the pending list and okButton, and the cast to b_2 when tapping. The copy of the hand made with new Array<>(me.cards) before tapping still matters. Tapping can change me.cards, so the loop must walk a snapshot. The best.size == 0 test still decides between tapping the draw button and playing. Building the Card[] from best keeps its order, because play receives the sequence in order.

Outside this file, the test relies on players, childMenuStack, gameState.cards and PlayerTable.cards all exposing Array. SingleplayerScreen's players does. I still need to check that childMenuStack and the card lists declared in GameTable and PlayerTable are now typed the same way. I also need to check that ValidSequenceFinder hands its callback an Array of Arrays, since the callback now calls get and size on what it receives. If any of them still uses the old type, that owner has to change too.

The test should still pin down the same behaviour. The trainer starts a round with 4 cards. The round ends with "wins this round!" within the turn cap. The rematch again deals 4 cards and leaves 54 - 1 - 2 * 4 in the draw pile with gameOver false. The exit button still brings up "Quit?". If all of these pass unchanged, that shows the API switch kept the game's behaviour, and that the test still drives the game the same way.